Every activity and dialog still casts the result of findViewById to the widget type by hand, for example (LinearLayout), (TextView) and (WebView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. They should be removed across the app so view lookups read cleanly, with no change in behaviour.

In LoginActivity.findViews, each lookup is cast explicitly: the top bar, its back button, title and btn_er, then login_lost, webview_bar and the WebView. The other activities and TipDialog do the same. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException, just at the assignment instead of at the cast. Chained lookups such as topbar.findViewById still work, because View.findViewById is generic too.

I'll make the same mechanical edit in every file and leave logic, listeners and order alone. Any imports that only served the casts, such as ImageView or ProgressBar, still need a check. They probably remain in use for the field declarations. This only holds if compileSdk is 26 or higher, so that needs confirming. A build and a quick launch of each screen covers testing.